Scripts need to queue camera effects on the scripted camera path, but that path has no way to accept them. The scripted state's camera handler should accept a queued effect and pass it to the camera controller, which already manages effects and can drop them by id.

CurveCameraPath is a CurveAnimator that interpolates start and end values across curve segments. It has no entry point through which a script can hand it an effect. The camera controller already holds effects, and the related code can add, look up and clear effects by id. So the path only needs to accept a queued task and forward it. I want the scripted state to talk to its camera handler through a small interface with one addTask(PendingTask, int) method, so scripts do not depend on the concrete path class. The implementation delegates to cameraController.addEffect, narrowing the dummy int to a byte to match that call.

I am keeping this as pure delegation. The path keeps no queue of its own, so removal by mode id stays in one place. The new PendingTask type extends EffectNode, which should mean addEffect accepts it, but I still need to check that. I should also check that cameraController is reachable from this class. A test should pin down that a task passed to addTask becomes retrievable from the controller under its mode id, and that removing it by that id clears it.